Two Robolectric job tests, the room-settings switches test and the camera room's more-tools test, each keep their own private copy of the same long walk: grant camera and microphone, sign in, open the live tab, pick the Chat category, set a title, start live, pick English as the streamer language the first time, and wait for the room's tools to show. They also each carry their own view-finding helpers. The copies have already started to drift apart. Going live with the camera should be one shared step that every job test reaches the same way, so a fix to that flow lands once.

Today RoomSettingsSwitchesTest has a private goLive(). It grants CAMERA and RECORD_AUDIO on the application's shadow and signs in through program.signIn(). It clicks the live tab in live_setting_titleBar and opens the streamer kind picker. It waits for ShowLiveTypeDialog with awaitDialog, lays out the grid, clicks "Chat" and confirms. It sets the title to "My live" and taps btn_start_live. Then it opens StreamerLanguageActivity, waits for the "English" row, clicks its container_layout and saves. It taps start again, opens OpenLiveRoomActivity and waits until the secondary_tools adapter has items. The class also defines private static withText and layOut helpers. CameraRoomMoreToolsTest has nearly the same goLive(), and its language wait is already written differently: it wraps the view lookup in onMain inside the await. So the two copies have drifted.

The need is duplication in test setup, not a product bug. Each further camera-room test would paste the flow a third time, and any change in the start-live screens would have to be fixed in every copy. The natural home is StartedApp, the class rule that already models "the program as a user reaches it" and already owns signIn() and open(). I'm adding goLiveWithCamera() there and having it return the OpenLiveRoomActivity, so the test can do room = program.goLiveWithCamera() and keep its room field. The other option would be an abstract base class or a second shared helper class. But the tests already share StartedApp through the @ClassRule, so putting the flow there adds no new inheritance.

withText and layOut move into StartedApp as static helpers, and the test imports them statically. This test still uses withText itself elsewhere, and so does the more-tools test. Because of that the helpers need to be reachable from outside StartedApp and can't stay private to it. With them gone from this file, the Manifest, ViewGroup, TextView, RuntimeEnvironment, ShowLiveTypeDialog, StreamerLanguageActivity and GalneNexActivity imports here become unused and should go.

One detail is the category dialog wait. awaitDialog lives in LiveRoomChatGiftTest, and StartedApp shouldn't depend on a test class. So inside StartedApp I wait with its own await on ShadowDialog.getLatestDialog(), returning the dialog only when it is a ShowLiveTypeDialog and is showing. That matches what the test-side helper did in spirit. StartedApp will also need imports for RecyclerView, ShadowDialog, the activities and Supplier, the last probably for its await. For the language step I have to choose between this file's version and the more-tools version that looks up views on main inside the await. Touching views from the main looper seems the sturdier choice, and the shared method should settle on one of the two.

Edge cases to keep: a new room first gets its language, so the language screen is always expected after the first start. If an account already had a language, that step would hang until the await gives up, but that is how both copies behave today. The room is returned only after its tools list is populated, and both tests rely on that before opening "Room settings" or the more-tools menu.

For tests, no new assertions are needed. theRoomsSettingsAndPrivacySwitchesAreKept and theRoomsMoreToolsDoTheirWork should still pass unchanged after switching to goLiveWithCamera(). That confirms the shared flow reaches a live room with tools shown, as each private copy did. I'll also check that nothing else in this file still calls the removed goLive.